Several private names in the Kotlin fragments are misspelled or oddly cased. Examples are a view setup method called intViews, a login helper Applogin, a cancel-download dialog helper with "Dowload", and a camera field mCameraHigh. These typos make the code harder to read and search. They should be renamed to correct, conventional names, with no change in behaviour.

In StudySupervisionFragment, the view setup sets the soft input mode to SOFT_INPUT_ADJUST_PAN and then calls intViews(). That private method sets the centerTitle text and wires the leftArrow click to onBackPressed. The name is simply a typo for initViews. Since the method is private, I only need to rename the declaration and its one call site in the same class. No override or external caller depends on it, so behaviour cannot change.

The other fragments get the same kind of cleanup. Applogin becomes lowerCamelCase appLogin. showCancelDowloadDialog becomes showCancelDownloadDialog, updating the call in the status handler. mCameraHigh becomes mCameraHeight, including both uses in setPreviewSize and setPictureSize. I'm leaving resource identifiers like dialog_apply_check_cancel_dowload_content alone. Renaming them would touch XML and strings files, and that is outside this pass. No new test is needed. A successful compile confirms that every reference was updated.